When a secure property that uses tokenization has a null value, the encryptor still tries to tokenize it on the way in and un-tokenize it on the way out. Null values should pass through as null in both directions, so that a null field does not fail or turn into a bogus token.

In the encrypt path, ObjectEncryptor returns getEncryptedTokenForProperty(plaintextProperty) as soon as useTokenization(plaintextProperty) is true, whatever the value is. The decrypt path does the same whenever useReversibleTokenization(encryptedProperty) holds: it reads the token key bytes and branches on the value's type (String and probably others). A null value reaches that branch, so null is either handed to the tokenizer or falls past every instanceof check. I could add a special null case inside each tokenization branch. It is simpler to guard each branch with value != null so that null drops through to the regular path below, which I expect already leaves null as null.

That claim about the regular path needs a check in the code below, and so does whether a null value can skip earlier guards on the encrypt side. I also need to see how secure search behaves when it builds a token from a null value. SecureSearch returns the first encrypted value, so it would now probably get null back. Tests should cover both directions: tokenized and reversibly tokenized properties with null values come out null, and non-null values still tokenize as before.